Several dialogs in the app look finished but do nothing. Picking a photo from the chat picture dialog or the avatar dialog returns a result that is silently thrown away. The confirm button in the "确认兑换（30分钟/90豆）？" exchange prompt does nothing at all. Users need these actions to work: the chosen image should be handled, and the exchange should go through with a clear success or failure message.

In DialogUtils, showSelectPicDialog and showSelectHeadPicDialog call PermissionHelper.picture with an empty lambda, so whatever path it returns is dropped. I'm replacing those lambdas with dedicated callback objects that hold the Activity. Separate types for the general picture and the avatar make sense because they probably need different follow-up, such as sending an image versus uploading a head picture. Writing them as classes instead of inline lambdas keeps this already long object easier to read. I still need to check that PermissionHelper.picture accepts a callback type those classes can implement.

For the exchange dialog, the positive button handler is empty. I'll call userService().exchange(ExchangeRequest(1)) through mainCompose() with an HTTPCallback. On success it toasts "兑换成功" and calls UserManager.fetchUserInfo(), so the displayed bean balance gets refreshed. On failure it toasts "兑换失败：" followed by the error message. That needs the ExchangeRequest and UserManager imports, and the exchange endpoint plus the request type have to exist in the service layer. A test should confirm that a successful exchange triggers a refetch of user info, that a failed one shows the error message, and that the cancel button still does nothing.